Our code logs through `Logger.a(...)`, and the one-letter name says nothing about what the method does. Anyone reading a call site has to open the logger to know whether it is debug output, an assertion or something else. The same calls appear in file resizing, temp-directory cleanup, dialogs, adapters, the event handler and more, so the confusion is everywhere. I would like this logging entry point to have a descriptive name, probably one saying it logs the caller's context. Every existing call should keep logging exactly the same messages.

In this class the helper is called at each step of the resize path. It logs when the copied image file is missing, when the size is too small to need resizing, when decoding fails, when the bitmap is null, and when the resolution is already within `maxWidth`/`maxHeight`. It also logs around the compress step, in the temp-dir cleaning branch ("cleaning!!", "it is not dir!!"), and once for the generated name. Each call passes only a message string to `Logger.a`. The name gives no clue what the call adds beyond the text, which is the whole problem. I believe it prefixes caller information, but I'll confirm that in the logger itself before choosing a name that claims it.

I'm going with a plain rename of the method to `logCallerInfo`, updating every call site. I could keep `a` as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, and new code would keep copying the short one from nearby lines. The calls are simple one-argument invocations, so a full replacement is mechanical and low-risk. The message strings stay exactly as they are, including the empty-string call in the Wi-Fi scan handler. Neighbouring `Logger.w` calls, such as the one in `OfficeEngine`'s load-failure branch, are untouched.

The rename has to reach every caller at once. That includes `DisclaimerDialogFragment`, `BandInterface`, `OfficeEngine`, both `BitmapPool` classes, `ProgressDialogFragment`, `PinCodeInputDialogFragment`, `WifiScanDialogFragment`, `EventHandler`, `DecodedGif`, `StrokeDetector` and the two start-share adapters. The `Logger` class itself needs its declaration renamed. If the method inspects the stack to find its caller, I'll check whether it depends on a fixed frame depth. A pure rename shouldn't change the depth, but a forwarding alias would, which is one more reason to avoid one.

For verification, the build compiling is the main guard, since any missed call site fails to resolve. A search for remaining `Logger.a(` should come back empty. If there is a test around the logger, it should pin down that the renamed method produces the same output format as before. That includes whatever caller details it attaches, so the stack-frame behaviour stays pointed at the real call site.